The Ivy onboarding view uses unclear, cryptic RxJava calls: a placeholder subscription, a timer and a scheduler whose intent can't be read at a glance. Sibling onboarding screens use the same patterns. This view should state plainly that it ticks every two seconds on the main thread and starts out with an already-unsubscribed subscription. That makes it readable and consistent with the other onboarding screens.

Right now this view sets its subscription field to `e_2.b()` and, in `onAttachedToWindow`, calls `Observable.k0(2000L, TimeUnit.MILLISECONDS, a_2.b()).m1(this::onTick)`. The field's comment says a placeholder is replaced on attach. From that comment and the calls' shape, these are probably an already-unsubscribed placeholder, an interval, the Android main-thread scheduler and subscribe. The other onboarding files read the same way once renamed. `ActivateTimeView` already uses `AndroidSchedulers.mainThread()` and is getting `Observable.interval` and `Subscriptions.unsubscribed()` in the same pass.

I'll swap in those standard RxJava/RxAndroid names and keep the 2000 ms period, the time unit and the `onTick` callback exactly as they are. This is a rename, not a behaviour change. I'm not introducing a wrapper helper, because the sibling screens call the library directly. The `gg.a_2` and `rx.subscriptions.e_2` imports become the RxAndroid schedulers import and `Subscriptions`. The check to pin down is that the code compiles and that ticks still arrive on the main thread every two seconds after attach. I should also look at whether detach unsubscribes the field.